When the blur check finds no edge breaks in an image, the integer division by zero throws, and the exception handler reports the image as not blurred. An image with no breaks reaching the threshold should be reported as blurred, since that is what such an image is.

Right now the final expression divides totalDistance by ntotalBreaks. When ntotalBreaks is zero, that integer division throws an exception, the catch block swallows it, and the method returns false. So the case where no edge reaches the threshold, which is the most blurred case of all, comes out as "not blurred". The comment above the return even says this happens and treats it as fine. There is already a guard earlier that only computes offset when ntotalBreaks is nonzero, but it does nothing for the return.

I will add an early return of true when ntotalBreaks is zero, placed before the division, and reword the comment so it says the no-break case counts as blurred. I am not widening the catch or changing what it returns. The catch still handles other failures, and leaving it returning false keeps those cases as they are. A test should feed in an image with no detectable breaks and expect true. It should also check that the 2.5 example in the comment still counts as blurred.